When the long-rent map or the return-dot map gets a location fix, the camera jumps to a fixed default center instead of the user's actual position. The location marker is placed at the real fix, so the marker can end up off-screen. The camera should center on the reported coordinates at zoom 16, so users see where they are.

In LongRentMapFragment, moveMapTo builds a LatLng from the given latitude and longitude. When isLocation is true, though, it targets MapConstants.DEFAULT_CENTER at zoom 16. The Javadoc documents this: the coordinates are used only for the one-time marker. RevertMapFragment has the same split on isOfficial, and its location callback passes true, so a real fix always lands the camera on the hard-coded center. The flag is what causes the problem, not the coordinates.

I'll make the true branch target latLng at zoom 16 and update the Javadoc to match. I'm keeping the isLocation parameter for now because the marker logic below it still depends on it, and removing it would widen the change. In RevertMapFragment the two branches become identical, and I'll fix the comments there too. With DEFAULT_CENTER no longer used, I'll drop the MapConstants import from each fragment that imports it. Whether MapConstants itself is still used anywhere still needs a look. A test should check that a location fix at some coordinate puts the map status target on that coordinate at zoom 16, not on the default center.